The team task screen is still written against helper names that the rest of the app no longer uses: an old task preferences class, the old API callback package, and older names for the network check, the logout call, the error message and the "task finished" flag. Sibling screens are being moved onto one shared set of helpers, and this screen has to follow so the project builds and there is one name per concept. Its behaviour should not change. It loads the team task list, sends the user back to login on status code "2", shows errors, and opens Team Income once every task is done.

The activity calls the API with request 1017 and an "amount" parameter. It does this only when the network check passes, and it shows the loader first. On status code "2" it calls `sdu.logout(activity)`, starts LoginActivitySW and finishes. On error it dismisses the loader and passes the message to `AppUtils.showError`. It keeps a `common.TaskPreferences` instance in `taskStoreData` and imports `api.ApiCallback`. When the completed count equals the list size and the list is not empty, it sets `AppUtils.isTeamIncome` and opens ActivityNavigator with 1000012 and "Team Income". The other screens are moving to `callback.ApiCallback`, `NetworkChecker.isConnected` and `AppUtils.showMessage`, so this file would be left on names that are on their way out.

I could keep the old names alive as thin aliases, but that leaves two names for each concept and hides which one is current. I'd rather move every caller. For this file that means: `PreferenceStore2` for the task store, `callback.ApiCallback`, `isConnected`, `sdu.clearAll` for the code "2" path, `showMessage` on error, and `AppUtils.needRefresh` as the flag set before Team Income opens. The control flow stays exactly as it is.

Two renames are more than spelling and need a look elsewhere. First, whoever read `isTeamIncome` has to read `needRefresh` now. I'm probably right that this is where it goes, but I need to confirm the flag means the same thing to its reader. Second, LoginActivitySW now treats "check_login" as a boolean. `clearAll` has to reset it, or the user bounces straight back to the main screen after the code "2" redirect. I also need to check that `PreferenceStore2` exposes whatever methods this screen and TaskAdapterSW call on `taskStoreData`. The empty-list guard must survive, so that zero out of zero does not count as all tasks complete.

Tests should pin down five things. The screen compiles against the new helper names. With no network, no request is sent. Status code "2" clears the stored session and lands on login without skipping it. An error hides the loader and shows the message. Team Income opens, with the refresh flag set, only when every task in a non-empty list is complete.